Restoring a trashed journal from the insights tab does not work. The restore action on that tab currently fails with an IllegalStateException instead of bringing the journal back. The suspend step meant to back it only records an event and publishes to the metrics logger, and its holder is empty. Tapping restore should take the journal off the pending-delete list and hand it to the journal trash so it comes back. It matters because a journal deleted by mistake from the insights tab cannot be recovered there today.

Right now the insights tab's restore callback, code 14 in DeferredAction4, goes nowhere. The callback throws an IllegalStateException for that code. In SuspendTask2, case 14 casts `argument` to IntentionSummaryViewModel and `receiver` to a String. It calls `settings.recordEvent` with the string, wraps it in `CoroutineUtils.setOf`, and suspends on `analytics.publish(set, false, this)`. Case 12 has the same shape over HealthSyncViewModel, using `dispatchers.recordEvent` and `preferencesRepository.publish`. Neither case does what a restore needs. The `analytics` field is an AnalyticsLogger, and the ValueHolder2 the view model gets is constructed empty and never read.

The cause sits partly in the wiring and partly in the step itself. The step logs a metric where it should touch the trash. The fix is for IntentionSummaryViewModel's `analytics` slot to take a PermissionRequester, which ActivityGraph fills with a JournalTrashBus built over the journal repository and the clock. The `settings` holder becomes the journals' pending-delete holder, built over the app source. On that footing case 14 should call `settings.remove(id)`, build the single-element set with `CoroutineUtils.asSet`, and suspend on `analytics.broadcast(set, false, this)`. It sets `state` to 1 first, and returns COROUTINE_SUSPENDED or Unit in the usual way.

I'm moving case 14 and its (IntentionSummaryViewModel, String) constructor out of this part of SuspendTask2 and into the other part. That part already dispatches its own case set and throws its own "waits in SuspendTask2.2" message for anything unknown. I could patch the body in place. But the old `recordEvent`/`publish` calls no longer fit the new field types, so a rewrite in place buys nothing. Once case 14 lives with the other part's cases, DeferredAction4 can construct `new SuspendTask2(viewModel, s, null, 14)`, launch it on the view model's `dispatcher`, and return UnitResult in place of throwing. Every other code in DeferredAction4 still binds a label as before.

Case 12 goes out of this part at the same time, across `invoke`, `invokeSuspend` and `create`. After this, `create` here falls to its default and throws for both 12 and 14. `invoke` here still routes anything unlisted through `create`. So I need to check whether anything still builds a SuspendTask2 with code 12, probably via the (HealthSyncViewModel, String) route. If something does, it has to be handled in the other part or removed, or it will start throwing. Cases 8 and 13 and the default path here stay untouched.

There are edge cases in the new body. DeferredAction4 takes the id from its first value, calls `getClass()` on it so a null fails at once, and casts the second value to the view model. A wrong type throws a ClassCastException, as with every code there. In the step, `remove` runs synchronously before `broadcast` suspends. If the broadcast later fails, the id is already off the pending-delete list, and `throwOnFailure` rethrows on resumption. On re-entry with `state` equal to 1 the step just returns Unit, so it never removes or broadcasts twice. Each `invoke` goes through `create` and starts a fresh instance at state 0, so a reused instance never replays.

A test should pin down the whole path. Firing code 14 on DeferredAction4 with an id and a view model must launch a task that removes exactly that id from the holder. The task must then call `broadcast` once with a set holding only that id and `false`. Resuming at state 1 should yield Unit without a second call. Creating a code-14 task here should now throw, while the other part builds it fine. Another case should cover the ActivityGraph provider handing IntentionSummaryViewModel a JournalTrashBus.